Download status events dispatched to the listener on the main thread go to the wrong callbacks. Failed, cancelled, progress and finished downloads should each reach their own handler method, so the download UI reacts correctly when a download fails, is cancelled, progresses or finishes.

Today `TaskDispatcher.run` maps opcode 0, 1 and 2 to `onReadingSelected`, `onReadingChanged` and `onReadingUpdated`, and any other value, negatives included, to `onReadingCompleted`. Its comment describes these as selects, changes and updates. That no longer matches how callers use it. `DownloadCallback` posts opcode 1 after setting status 5 on cancel, so that slot means "cancelled". The listener's callbacks have been reassigned: `ResultDispatcher` now uses `onReadingSelected` and `onReadingChanged` for failed and finished results. I keep the same switch shape and default fall-through. The opcodes map to `onPlanOpened` (failed), `onPlanShared` (cancelled), `onPlanEdited` (progress) and `onPlanDeleted` (done).

I rewrite the comment to state those meanings. The handler type, probably `ItemActionListener`, has to declare these methods, and other callers of `TaskDispatcher` with other opcodes still need a look. A test should pin down each opcode's target, including a negative and a large value reaching `onPlanDeleted`.